The statistics library's entry point is referred to inconsistently across the app. Some files use StatisticsAgent, some StatisticAgent, and one calls newInstance() rather than getInstance(). The picture splash fragment still uses the old name. Every caller should go through the single current tracker so the app compiles and reports consistently.

PictureSplashFragment imports net.dravator.statistic.StatisticsAgent. When a splash ad entity is exposed, it calls StatisticsAgent.getInstance().onAdvEvent with the main id and "start", then TrackManager.trackAdvEvent("expose", ...). The statistic module now exposes StatisticTracker as its single entry point, so this fragment needs to switch over like the other callers. I keep getInstance() and the same onAdvEvent arguments, so the reported event stays the same. I still need to confirm that StatisticTracker actually declares onAdvEvent(String, String).

The app also has its own net.dravator.mainclient.app.track.StatisticTracker, which has the same simple name. If this file also imported that one, the two imports would clash. Other files handle this with a fully qualified name. The trackers this file uses appear to be TrackManager and the statistic one, so importing net.dravator.statistic.StatisticTracker directly is probably fine. A test or build check should confirm that the splash exposure still fires onAdvEvent once per entity, with "start".